The item click listener still stores the clicked position for mode 2 and every unlisted mode into ProFragment's old static field. That field is being renamed to `instance` in ProFragment. The listener must write the renamed field, or the build breaks and the selection is lost.

Right now `onItemClick` switches on `mode`. Modes 0 and 1 write the 0-based `position` into `SettingsInterfaceFragment.selectedFlagA`. Case 2 and the default branch both write it into `ProFragment.instanceCount`, and the class javadoc names that field too. With the field on ProFragment renamed, both assignments and the comment have to point at `ProFragment.instance`.

I could keep an `instanceCount` alias in ProFragment instead. Java can't make two static fields share storage, though, so the listener and the readers would drift apart. Renaming at the write site is simpler. Behaviour otherwise stays the same: case 2 and default stay identical, and the `selectedFlagA` branches are untouched. I still need to check that the renamed field is an int that `position` can be assigned to, and grep for any remaining `instanceCount` references. A test should click with mode 2 and with some unlisted mode and assert that `ProFragment.instance` holds the position. It should also confirm that modes 0 and 1 still set `selectedFlagA`.